On the hormone entry screen, typing something that isn't a valid number into a value field and tapping save crashes the activity. Instead, the bad field should be flagged and focused and nothing saved. A typo shouldn't kill the screen or lose the other fields.

Today `value(EditText)` trims the text, returns -1 for an empty field, and otherwise calls `Double.parseDouble` directly. A stray character other than a trailing `d` or `f` type suffix, a lone dot or a comma decimal separator makes it throw a `NumberFormatException`. Nothing catches that on the way up through `save()` and the click listener, so the app dies. Validating every field up front before `save()` would duplicate the parsing. The simplest fix is to catch the exception where the text is read. There I mark the offending `EditText` with `setError`, using its hint as the message, and call `requestFocus`. Then I rethrow so `save()` stops at that point.

The save click handler then catches the rethrown exception and does nothing more, since the user already sees the marker. I assume `save()` parses every field before it stores anything, so an abort leaves nothing half-written. I still need to confirm that ordering. A test should type an invalid value, press save, and check that the field shows an error, has focus, and that nothing was stored. It should also check that empty fields still count as -1.